The Stepper component builds throwaway boxed objects with the deprecated `new Double(...)` constructor just to turn a double into an int. It does this for the max/min alert text and for the displayed value. This produces deprecation warnings on current JDKs and wastes an allocation per step. The wanted outcome is the same behaviour without deprecated wrapper constructors.

Stepper's up and down handlers have branches that run when `maximumFractionDigits` is not greater than zero. In that case they show `maxUP` or `minDOWN` in the "Máx"/"Mín" alert, or write `value` into `edit`, via `new Double(x).intValue()`. The boxed Double constructor is deprecated, and `Double.intValue()` is defined as a narrowing cast. So `(int) x` gives exactly the same result, including truncation toward zero, NaN becoming 0, and saturation at the int bounds, with no object allocation. I could use `Double.valueOf(x).intValue()` instead, but that still boxes for no reason, so a primitive cast is the cleaner fix. Nothing in these branches depends on identity or nullability, since the inputs are already primitives.

The same cleanup probably belongs wherever `new Long`/`new Float` or redundant casts appear. ShowMensagens and UploadDrop have that pattern, so I'll sweep those too. A test should check that with zero fraction digits a value like 3.7 displays as "3" and a negative like -2.5 as "-2". It should also check that the alert texts read "Máx 10" rather than "Máx 10.0".